If the password-setting screen is left before the save request returns, or during the two-second success pause, the app can crash or act on a closed screen. It should then skip the success dialog, the jump to login and the close. This stops crashes when users navigate away quickly.

Right now the onSuccess callback of the NewsHttpRequest always builds a LoadingDialog, using getResources() and the activity context, and shows it. Then a Handler.postDelayed runnable dismisses it, starts LoginActivity and calls finish(). Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, showing a dialog on a finishing activity can throw a window/token error. Likewise, when the delayed runnable fires after the screen has already closed, it still opens login and touches a dialog whose window may be gone.

I'll put an isFinishing() early return in two places: at the top of onSuccess and at the top of the delayed runnable. That is the narrowest fix and needs no lifecycle bookkeeping. Removing the pending callback in onDestroy would be the alternative, but the handler is anonymous and never stored, so it would mean more restructuring than a simple guard. One edge case remains: if the activity finishes during the delay, the dialog is never dismissed by this code. The window should go away with the activity, but that is probably worth a look. A test should finish the activity before the response arrives and again during the delay, then assert that no dialog is shown and that LoginActivity is not started.